The Swing UI code passes bare numeric literals where the API has named constants. Alignment calls use 0.5f, and similar spots elsewhere use raw ints for frame state, image type, winding rule and decoration style. This makes the layout code hard to read and easy to get wrong. Each value should say what it means, with no change in how anything looks or behaves.

In ViewPanel's caption bar setup, iconLabel, viewTitle, leftGrip, rightGrip and itemLabel each get setAlignmentY(0.5f). That works, but a reader has to know that 0.5 means "center" in Swing's alignment model. ViewPanel extends JPanel, so it inherits Component.CENTER_ALIGNMENT, which is exactly 0.5f. I can use it unqualified, with no new import, and the BoxLayout behavior stays exactly the same. I'm replacing the literal rather than adding a local constant because the toolkit already defines the right name, and inventing a parallel one would only confuse readers.

I'm doing the same cleanup in the related files so the codebase reads consistently. In ButtonStrip, 0.5f in setAlignmentX becomes CENTER_ALIGNMENT. In AppToolBar, 0.0F becomes LEFT_ALIGNMENT and the decoration style 1 becomes JRootPane.FRAME, which needs a new import. In WindowDragHandler, the masks 2 and 4 become JFrame.MAXIMIZED_HORIZ and MAXIMIZED_VERT. In IconFactory, image type 2 becomes TYPE_INT_ARGB and winding rule 0 becomes WIND_EVEN_ODD. I need to confirm each constant equals the literal it replaces, since a mismatch there would silently change behavior. There is no logic to test. A compile plus a visual check that the caption bar and toolbars lay out as before is enough.